The contact suggestion query path refers to database types by opaque names like `alr`, `alm` and `alz`, so readers cannot tell what a query, a database or a future helper is. Give these types meaningful names throughout the query code so it is understandable and maintainable, without changing behavior.

QueryCallable holds a query typed as `alr` and casts `dao.db` to `alm` before calling `query(query, signal)` to get a Cursor. It then reads the "contact_id", "contact_affinity" and "contact_proto_bytes" columns into an ImmutableList. The names say nothing. From usage, `alr` is built with `a(sql, argCount)` and bound with `f`, so it behaves like a Room SQLite query. `alm` is the database that runs it, and `alz.c` turns a callable into a future. I rename them to RoomSQLiteQuery, RoomDatabase and GuavaRoom. I keep the member names `a`, `c` and `f` for now, because renaming methods is a larger change that touches more call sites.

The type names change in both the field and the constructor signature. SuggestionQueryFunction has to change with it, wherever it builds statements and passes them to QueryCallable and GuavaRoom.c. Other users of these types probably need the same treatment, and I still need to check them. Nothing should behave differently. A test that runs a suggestion query against an in-memory database and checks the returned contact rows would confirm that.